The test helper that starts a local stub server creates an unused plain HTTP server before replacing it with the HTTPS one whenever https is requested. It also leaves the keystore file stream open. The helper should create only the server it needs and close the file it reads.

Right now startAbsServer always calls HttpServer.create(address, 0) first. In the https branch it then calls HttpsServer.create(address, 0) and assigns that to server. The first server is never started or stopped, and it is simply dropped. I'd also expect it to hold its own socket until it is collected, since create is given an address. On top of that, the FileInputStream for localhost.p12 is passed straight into keyStore.load and never closed, so every HTTPS test run leaks a file handle.

The fix is to pick the server type once with a conditional on https. The rest of the branch stays as it is: load the keystore, set up the key managers and SSLContext, then cast to HttpsServer and set the configurator. Moving the server creation ahead of the keystore load is fine, because any failure still ends up in the same surrounding try. I'll load the keystore through try-with-resources so the stream closes even if load throws. The existing HTTPS tests should still pass, since the server they talk to is configured the same way.